LiveGoodsFragment starts collecting its goods state by hand on the view lifecycle scope, unlike the other fragments, which go through the shared view-lifecycle helpers. The goods list should be observed through the shared helper, with its lifetime tied to the view in the same way as elsewhere. The goods that `loadGoods` returns must still reach the list, and the unused imports should go.

Right now `observe()` calls `viewLifecycleOwner.lifecycleScope.launch` directly and collects `liveGoodsViewModel.state` with `collectLatest`. Only `GetLiveGoods` changes the list. The comment says `loadGoods` runs right after and that an answer emitted before collection starts is lost, so the state flow probably keeps nothing for late collectors. `launchOnViewLifecycle` is already imported here but unused, while other screens are moving to shared helpers and firing their request after `observe()`. I want this fragment to follow the same pattern. That lets `Lifecycle`, `lifecycleScope` and `launch` drop out of the imports.

The risk is timing. If the helper's default defers collection until a later lifecycle state, or dispatches instead of starting at once, the `loadGoods` result could arrive before anyone listens and the list would stay empty. I still need to check what `launchOnViewLifecycle` does without arguments. I also need to decide whether `launchOnViewLifecycleOrDefault`, which the other screens now use, fits better. The comment should say collection starts at once.

A test should pin down three things. Goods emitted by `loadGoods` straight after `observe()` must reach the adapter. Collection must stop when the view is destroyed. A recreated view must receive the list again.